Suggestion chips and filter chips built without an explicit border always get the enabled-style default border, even when the chip is disabled. A disabled chip should show the matching disabled border so it looks consistent with its disabled colors and state.

Right now both chip builders fall back to `SuggestionChipDefaults.suggestionChipBorder(enabled = true)` and `FilterChipDefaults.filterChipBorder(enabled = true, selected = selected)` when `border` isn't a `BorderStroke`. The enabled flag is hardcoded, so the chip's real enabled state never reaches the default border. I can't just pass `enabled` as it is. In these functions the `defaults` bitmask probably records which arguments were left out, and when `enabled` is omitted its local value may not be the real default of true. So the effective value is `enabled || defaults and 8 != 0` for the suggestion chip and `enabled || defaults and 16 != 0` for the filter chip. The bit positions differ because the parameter order differs, and I should check each bit against its function's parameter list. Kotlin's infix `and` binds tighter than `!=`, so no extra parentheses are needed.

A border the caller passes explicitly still wins. `selected` is passed through as it was. A test should check that a disabled chip with no border gets the disabled default border. It should also check that omitting `enabled` still gives the enabled border.